SecurityConfig still casts `newPair.getA()` to String before joining it to the value, even though the pair is typed. The cast is redundant noise that draws compiler and IDE warnings. It should go, with no change in what gets written, as part of a cleanup of similar casts elsewhere.

In the loop that merges `newValues` into `safeLines`, there are two places where a key line is appended. One is when the list is empty. The other is when the loop reaches the last line without a match. Both write the comment line and then `(String)newPair.getA() + "=" + newPair.getB()`. `newValues` is iterated as `Pair<String,String>`, so `getA()` already returns String and the cast does nothing. Dropping it leaves the concatenated text exactly the same.

I'm not restructuring the merge logic or pulling the two appends into a helper, because this is meant to be a purely mechanical cleanup. The other files get the same treatment: casts on typed `get`, `nextElement`, `Optional` and `new HashMap` results. Behaviour must not change, so a test should check that the written lines stay byte-identical in both cases, the empty list and appending after the last line.